GIFMovieView.show carries its own copy of the read-a-stream-into-bytes loop, one of several places that hand-roll I/O the project's FileUtils already covers. Its stream read should go through the shared helper, so reading behaves the same everywhere while GIF display stays unchanged.

Right now show(InputStream) copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes the bytes with Movie.decodeByteArray, and closes the stream in a finally block. I want that copy loop to become a single call to the FileUtils byte reader. The catch for IOException stays, setting movie to null, so the helper has to declare IOException. The size and null checks after decoding also stay. An empty or corrupt stream still yields a null or zero-sized movie, and show returns false.

Dropping the finally changes who closes the stream. I still need to check whether the FileUtils reader closes it. If it doesn't, every caller of show must close the stream itself, and I'd have to check those callers. A test should pin down that a valid GIF stream returns true and that garbage bytes return false, and if possible that the stream is closed afterward.